Several Android screens and adapters cast the result of findViewById or inflate to View, even though those calls already return a View. The casts are noise, and lint and the IDE flag them as redundant. They should be dropped across the app so the code reads cleanly and the warnings go away.

In ReadListAdapter's getView, both the unread and the read holder branches assign lineLeft with an explicit (View) cast on convertView.findViewById(R.id.id_line_left). findViewById's return type is already View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern probably shows up wherever a plain divider view is looked up, in adapters and activities alike, and once in a LayoutInflater.inflate call whose result is assigned to a View. I'll remove the cast at each of those sites.

The casts to concrete types such as TextView, ImageView or RadioButton stay. They are still needed at the project's current level, and changing them would mean generic findViewById and a different compile target, which is a broader change than this one. Behavior does not change: the same object is assigned and the holder fields keep their types. No new test is needed. A compile and a quick look at the list screens is enough to confirm the dividers still toggle.